After the home screen's fragments are closed, they keep listening for the task refresh event, so an event posted later, such as after a profile edit, still reaches their old views. Each fragment should stop reacting to the event once its view is destroyed. Otherwise the handlers run against views that are gone.

MainFragment subscribes to TaskRefreshEvent through RxBus and leaves onSubscribe empty, so it throws away the Disposable. Nothing ever unsubscribes. When the view goes away, the observer stays registered on the bus, and a later post still runs the handler against views that no longer exist. The same pattern shows up in RecommendFragment, VideoFragment and VideoItemFragment. All of them need the same treatment.

Here there is only one subscription, so I keep the Disposable in a field and dispose it in an onDestroyView override after calling super. I use a single field rather than a CompositeDisposable because there is only one subscription to track. Calling dispose assumes onSubscribe has already run. That holds if the subscribe call is reached every time the view is created, but I should check where the subscription is set up in the fragment's lifecycle. A test should remove the home fragment and then post a TaskRefreshEvent, as a profile edit would, and it should not crash.